The binding classes, RadioOptionBinding among them, offer no static way to inflate their layout. Callers such as adapters have to go through the generic data binding utility and name the layout themselves. Each binding should inflate its own layout with an optional parent and attach flag, like standard generated bindings.

Right now RadioOptionBinding only has a constructor that stores its views, like subtitleText and optionButton. Nothing ties the class to a layout resource, so every caller has to remember that it belongs to item_tel_number and inflate it by hand. I'll add the usual pair of static inflate overloads. The short one takes an inflater, a parent and an attach flag, and passes on the default component from DataBindingUtil. The long one hands everything to ViewDataBinding.inflateInternal with R.layout.item_tel_number.

This matches what generated bindings look like. Doing it the same way across ButtonPairBinding, IconCardBinding, CardInfoBinding2 and the rest keeps call sites uniform. Whether item_tel_number really matches a radio-option layout still needs a look. The same goes for the other pairings, since several class and layout names look odd together. A test should inflate with a null parent and with attachToRoot false, then check that the returned binding's fields are not null.